The home city page has two gaps. Its 15-day daily forecast never loads, because the daily-data request is an empty stub. And when the ad cloud request fails and no ad configuration is cached either, the page gets stuck and never loads its weather. Wanted: the daily forecast arrives for the city, and a missing ad config no longer blocks the city's weather.

In HomeCityModelImp, getCityDailyData(back, cityId) has an empty body, so the presenter's daily request goes nowhere and the daily card stays blank. I fill it in the same way the other methods here work. It goes through addLazyFragSubscribe with mApiService.getFifDetailCity(cityId, SpUtils.getToken(lFragment.getContext())). The result's data is parsed with JsonUtils.listFromObject into CityDailyResponse.DataBean, and the list is handed to back.getCityDailyDataCompleted. That needs the CityDailyResponse import. I still need to confirm that getFifDetailCity returns an Observable of HttpResponse<Object> and takes those arguments.

The ad cloud fallback currently reads the cached DspInfos from SpUtils and calls getAdCacheCloudData only when the list is non-null and non-empty. In every other case it does nothing. The fragment probably starts loading city data only after an ad answer arrives, so that silent branch stalls the page. I add an else that calls callBack.getAdCloudFailed(null). The fragment's getAdCloudFailed then runs initViews, so the weather loads without ad slots. Passing null is fine because that handler ignores its argument; I should check that nothing else reads it.

A test should pin two things. First, with no cached DspInfos and a failing ad request, the home city view still shows its weather. Second, the daily request yields a parsed list for the city.